The add-card screen in the wallet does not build against the current base screen and settings code. It still imports PreferenceStore from the old storage package. It calls header and menu helpers that the base activity no longer offers by those names. It reads the Braintree card error through an unclear accessor. The screen should set up its header, side-menu selection and back button the way the other wallet screens now do, so the app compiles and behaves consistently.

In onCreate the screen calls setupHeader, setMenuMode(10) and setBackEnabled(true). The base activity now exposes setupNavigation, selectNavigationItem and showBackButton, and WalletActivity already moved to the last two. Index 10 is still the wallet entry in the side menu, so I keep the number. I switch to the new names instead of adding old-name aliases to BaseActivity. Aliases would keep the confusion alive, and this file is the only caller I'm touching. The base setContentView already calls setupNavigation, so calling it again here is redundant. It should be harmless, though, since it only rebuilds the drawer and refills the menu. I'll still confirm that refreshMenu doesn't uncheck the item or reset tabIndex.

The import moves to com.telvira.greenlots.settings.PreferenceStore, matching the other files. In the Braintree error branch, localBraintreeError.a() has an unclear name. Its result was discarded, and getMessage() is the readable accessor, so I use that. The result is still unused, which I leave alone. A check should open the add-card screen and confirm three things: the wallet menu item is checked, the back button is visible, and a card error with a creditCard field doesn't crash.